The test fixtures in MediationValuesTest use fuller sample data than the behaviour they check needs: a JSON body carrying an ad_networks array, and a parcel value of "interstitial". Neither detail matters to the assertions. The tests should use simpler inputs while still checking the same round-trip and decode behaviour, so readers don't wrongly infer that the content matters.

The stream decoder test feeds a JSON body with an empty ad_networks array to StreamResourceDecoder. It then checks that the future is done, that the body string comes back unchanged, that the source config is the same object, and that the kind is 6. Nothing there reads ad_networks, so the key implies a dependency that doesn't exist. An empty object "{}" exercises the same path with less noise. The parcel test writes a ParcelRecord with "interstitial" and a count of 3, and reads it back through ParcelCreator. Any string proves the round trip, so "video" does the job just as well.

I am keeping every assertion as it is: done state, body equality, config identity, kind 6, count 3, and the null slot from newArray(2). The only thing that changes is the literal, in both the input and the expected value. Related test files are getting similar tidying of their sample strings, so this matches the wider cleanup. The behaviour under test stays the same.